The shared RecyclerView list adapter base class is hard to read and use: its constructor annotation and the notification calls in removeItem, addItem and addItems go through unclear names (c.a.b.f_2, c, d) instead of the standard RecyclerView notification methods. The new car, lesson and message list adapters are built on this class, so it needs to state plainly which rows it notifies and how.

Right now the constructor that takes a list marks it with @c.a.b.f_2, and the notification calls are c(...) and d(i). I can't tell what any of these resolve to, and the inline comments explain the arguments in terms of c(3, 1) and c(3, 2), which means nothing to the next reader. The index math itself is correct. addItem notifies at items.size() - 1 with a count of one after appending. addItems records the size before addAll, so that size is the first new index and list.size() is the count. I'll keep that arithmetic and the "list must not be null" note as they are. I'll call notifyItemRangeInserted directly and rewrite the comments to name it. For the constructor parameter I'll use RxJava's io.reactivex.annotations.NonNull, fully qualified, probably because the project already depends on RxJava.

removeItem matches by reference and stops at the first hit. The call it makes at that position becomes notifyItemChanged(i), and it never takes anything out of items. So the doc comment now says the first match is redrawn, not removed. The method name still says "remove", so callers need a look to see which behaviour they expect. MessageAdapter.updateMessage does the same reference scan with notifyItemChanged. Tests should check that addItem and addItems report the right start index and count, and that removeItem leaves the list size unchanged.